The ad-config model classes, Activation among them, are annotated with an unclear `b_2` annotation from `i9`. It is impossible to tell what these annotations do or whether Gson honours them. The JSON key mapping should use readable, standard names so maintainers can trust and change the models.

Activation holds six String fields: appopenActive, bannerActive, clickads, intActive, nativeActive and showDialog. Each carries `@b_2("...")` with the snake_case JSON key, such as "appopen_active" or "show_dialog". The annotation clearly maps keys to fields, and the obvious readable equivalent is Gson's `SerializedName`. So I swap the import and each annotation one for one and keep every key string exactly as it is. Most field names differ from the keys, so a changed or lost key would quietly leave a field null.

The class is `@Keep`, so the annotated fields probably survive shrinking as before. The same swap has to happen in Id, Example and Datum so the whole ads model uses one annotation. A test should deserialize a sample payload with Gson and check that each Activation getter returns the JSON value, and that an absent key still gives null.